When an IQ request such as a ping times out, its handler gets the timeout callback, but the request stays registered with the manager. If the server's answer then arrives late, the manager still finds the request and calls the same handler again, this time as a success or error. Callers end up hearing both "timed out" and "answered" for one request, and timed-out entries also linger. After a timeout fires, a late reply with that packet ID should be ignored, so the handler hears exactly one outcome. This should hold in every IQ manager copy in the backend.

Today each IQ manager (`IqManager`, `IqResponseManager` and the protocal package's `IQManager`) puts the response data into its pending map under the packet ID. It then asks that data to schedule its own timeout on the shared `Timer`. The scheduled `TimerTask` only logs and calls the handler's or listener's `onTimeout`. The comment in `IqResponseData` states outright that the request is not removed from the manager. So when a reply comes in after the timeout, `handleResponse` or `notifyResponse` still finds the entry by packet ID and passes the reply on as a normal answer. That is the double notification, and it also means timed-out entries stay in the map until a reply that may never come.

The cause is that the object which knows the request has timed out is the response data's timer task, while the object that routes replies is the manager's map. The task has no reference to the map. The smallest fix is to give it one. The scheduling methods (`scheduleTimeout` in both `IqResponseData` classes, `addPacketReplyTimeout` in `BaseIQResponseData`) will take the pending map and the packet ID, and the task will remove that key before calling `onTimeout`. A late reply then simply finds nothing. Another option is a "timed out" flag on the response data that the success path checks. I prefer removal, because a flag would still leave the entry in the map, and the map is the single place replies are routed through.

Removing before calling `onTimeout` is deliberate. Once the handler hears the timeout, no reply can get through anymore. The callback still runs on the timer thread, as it does now. A reply can race the timer, so whether the maps are safe to touch from two threads probably needs a look. A repeated packet ID already replaces the earlier entry, so a stale timer removing by key alone also deserves a look. When there is no handler or listener, or no timer, nothing is scheduled. That stays the same, and such an entry is still only cleared by a reply or `removeRequest`.

The signature change ripples to every caller. `IqManager.addRequest`, `IqResponseManager` and `IQManager.addIQResponseDataBound` each pass their own map and `iq.getPacketID()`. The protocal copy also gets its javadoc updated with the two new parameters. The old comments that say the request is not removed become wrong and must be rewritten.

The tests should pin down the behaviour from the outside. A `PingIq` gets a reply timeout of 100 and a handler that records "response", "error" or "timeout" in a `CopyOnWriteArrayList`. I register it with an `IqManager`, poll until something is heard (at most 250 sleeps of 20 ms), and then feed in an empty RESULT IQ with the same packet ID. The list must be exactly the single entry "timeout". A second test does the same through `IQPing`, `IQManager.addIQResponseDataBound` and `notifyResponse`, so both the `IqManager` and `IQManager` paths are covered.